Two URL helpers misbehave. Converting a file URL to a File turns a literal '+' in the path into a space, so a location like "/tmp/c++ dir/a.jar" comes back wrong. Resolving a relative name against an opaque base such as "jar:file://bundles/foo.jar!/" does not give the nested location the method's own documentation promises. Both should round-trip correctly.

The file-conversion code runs the URL path through URLDecoder.decode with UTF-8. URLDecoder implements form decoding, where '+' means space, so a directory named "c++ dir" decodes to "c   dir". File URIs never use '+' for a space; spaces arrive as %20. So before decoding I escape every literal '+' to %2B, and the decoder then yields a real plus while %20 still becomes a space. Switching to URI-based decoding would also work, but escaping keeps the current decode call and its exception handling. I put the path "/tmp/c++ dir/a.jar" through the round-trip test, which covers '+' and space together.

For resolve, a "jar:" URI is opaque. Its path is null, so the component constructor cannot build "jar:file://…!/xsl". If the base is opaque, I parse the raw scheme-specific part as its own URI, resolve recursively, and put the outer scheme back in front. A test should assert that "jar:file://bundles/foo.jar!/" plus "xsl" gives "jar:file://bundles/foo.jar!/xsl".